The reader's delete flow uses names and arguments that make it hard to follow. It is unclear what the success flag means and what is handed to the closing step. After a delete, the reader should close the file it was given, in both the success and the failure case, and state clearly that the file list must refresh. Its naming should match the other viewers.

Today DeleteTask clears bit 0x200000 of MainActivity.optionFlags and saves settings. If AppUtils.deleteMarkedFiles succeeds, it sets reader.deleted and MainActivity.filesDirty. If it fails, it posts a DeleteFailToast. In both branches it then calls reader.applyDeleteResult with cb.reopen. The name "deleted" records the event, but what a consumer probably does with it is refresh the listing on return. That is better expressed as a refresh request. Passing cb.reopen hides which file is being closed. Handing over the callback's uri makes the closing step explicit. It also lines the reader up with the image viewers' delete tasks, which pass callback.uri to their own close routine.

I keep the control flow exactly as it is. The close still runs after a failed delete, and only the success branch marks the list dirty. All other readers of the old flag and callers of the old method need a look and an update. I also need to confirm that ReaderOpenCallback carries uri. A test should pin down three things. On success, the refresh flag and filesDirty are set. On failure, neither is set and the toast appears. In both cases the close receives the callback's uri with true and false.